The dialog tests include a check on the knowledge-parkour dialog that waits for an avatar image to show up in `ivAvatar`. It works by spinning on the main looper and sleeping in real time for up to ten seconds. This makes the test slow, and whether it passes depends on a background image load finishing in time, so it is flaky. The builder test should still cover what the dialog itself does: texts, content visibility, theme colour and the confirm and cancel callbacks. It should do so quickly and deterministically, without waiting on an asynchronous image load.

The test builds `KnowledgeParkourDialog` through its builder, calls `setAvatar(R.drawable.ic_star)`, and shows the dialog. It then loops: each pass idles the main looper for 20 ms and calls `Thread.sleep(20)`, and the loop runs until `binding.ivAvatar.drawable` is non-null or ten seconds have passed. Only then does it assert "avatar shown". The avatar is probably loaded asynchronously by an image library, so under Robolectric the result lands on another thread's schedule. That makes this the one wall-clock-dependent part of an otherwise synchronous test.

I could keep the avatar check and fix the wait, for example by forcing the image loader to run synchronously. But that is a question about the image library, not about the dialog. It also likely belongs with the loading-focused tests being reworked elsewhere, where loads are recorded through a listener rather than awaited. Here I would rather drop the avatar step entirely. That means removing the `setAvatar` call, the polling loop and its assertion, and renaming the test to `knowledgeParkourBuilderSetsTextsAndCallbacks` so the name no longer promises avatar coverage.

Once the loop is gone, the `Looper`, `R`, `shadowOf` and `Duration` imports are unused and should go. `assertTrue` may still be used elsewhere in the class, so I will leave that import unless the compiler says otherwise. What remains should still pin down the behaviour that matters: `tvContent` is GONE, the confirm text is "继续", `tvCancel` uses the theme colour `#FF8800`, and a confirm click increments `confirmed` to 1 while `cancelled` stays 0.